When a single-attachment item arrives with a non-numeric horizontalOrVertical value, the apply list's view-type lookup crashes instead of rendering the row. It should behave the way VideoProvider does: treat such a value as neither horizontal nor vertical and keep the list working.

In ApplyAdapter's view-type selection, when accessoryList has exactly one entry, the code parses model.horizontalOrVertical with toInt() and compares it against 1 for IMAGE_HORIZONTAL_TYPE, then against 2 for IMAGE_VERTICAL_TYPE. A null value is skipped by the safe call, but any non-numeric string throws a NumberFormatException from inside the adapter, which takes the whole list down. The existing comment already points out that VideoProvider uses toIntOrNull(), so switching both comparisons to toIntOrNull() matches that behaviour: a bad value yields null, neither branch matches, and the item falls through to the later checks. Probably it ends up as NORMAL_TYPE, as the nearby comment describes, but that path still needs a look.

I'll also rewrite the comment so it describes the new behaviour instead of the crash. A test should give one attachment with values "1", "2", null and something like "abc", and check that the last one returns a non-image type without throwing.